AdLoadCallback2 is the callback SplashScreenActivity uses when an ad finishes loading. It is written against an unclear internal ad type and a one-letter callback method rather than the public Google Mobile Ads native-ad listener. It should accept loaded ads through the standard, documented listener so it keeps working with the SDK's public API.

Right now AdLoadCallback2 implements u7.b_2 and receives loaded ads through e(ho). Both ho and the interface are internal, unclear names. The other splash callbacks are moving to NativeAd.OnNativeAdLoadedListener: SplashAdCallback and SplashAdLoadListener, plus the ItemTextBinding listener, which now calls destroy() on the previous ad. If AdLoadCallback2 is left on the old type, it will no longer fit wherever the activity builds its loader. So I switch it to implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd). The body and the mode switch stay as they are. Case 1 still goes to interstitialHolder.

I am not wrapping the old type in an adapter, because that would leave the internal dependency in place. Still to check: the parameter name interstitialAd is misleading now, and SplashScreenActivity's holders must accept a NativeAd. A test should load an ad with mode 1 and confirm it reaches interstitialHolder.